The invoke body of ContentWrapper is hard to read. Values are copied into pointless locals before use. The composer gets cast through an oddly named RememberedValue variable. The names recomposeScope, paramsT, param, callback2 and b say nothing about what they hold. I want the method cleaned up so that each name describes its value and fields are read where they are used. Runtime behaviour must not change: same group keys, same remembered values, same arguments and order to ScreenContent.render. That way future changes to this composable are easier to review.

Right now invoke assigns composer to a local typed RememberedValue named recomposeScope and later casts that local to ComposerImpl. It is the same object, so I can cast composer directly and drop the local. In the second replace group, paramsT holds this.params, param holds whether impl.changed reports a change, and callback2 holds the remembered StateProvider. I'll rename them to params, paramsChanged and stateProvider so the remember logic reads plainly: rebuild the StateProvider when params changed or when the slot holds the key sentinel. Before the render call, resources goes into a local named b and onConfirm into a local named action. Both are used exactly once, so I'll pass this.resources and this.onConfirm inline.

I'm keeping everything that matters to composition. The group keys -645239907 and -645235667 stay, as does the changed/rememberedValue/updateRememberedValue sequence. Each startReplaceGroup stays paired with end(false). Argument order to ScreenContent.render stays the same, with the remembered callbacks after the renderer and before onEvent, and the final 24576 unchanged. I'm not changing the field names, because ScreenLambda builds ContentWrapper positionally. That file gets the same tidy-up in the same pass: inline field reads, and elevation and clearRenderer in place of var2 and noop.

Since this is purely a rename and inline, a test only needs to pin down that behaviour holds. The StateProvider should be rebuilt when the SheetState passed in changes and reused otherwise. render should receive the current renderer, which may be null, along with the resources and onConfirm that were passed to the wrapper.